When coming movies finish updating, screens that show them are never told, so they keep displaying stale data until some other refresh happens. Also, the check meant to avoid starting the city/theater ("l1") request twice does not reliably detect one already in flight. Both should behave correctly.

In PostersObserver, once the coming-movies updater fires, the code sets model.pending, notifies showtime observers, cleans up unlisted cached posters, and starts requestCitiesAndTheaters unless "l1" is running. Nothing tells coming-movies listeners that new data is stored. CinemaModel is getting a set of coming-movies observers with add/remove methods and notifyCommingMoviesObservers, which iterates over a copy because it runs on the executor while views change the set on the main thread. I call it right after notifyShowtimeObservers so both kinds of view refresh at the same point, before posters are cleaned.

For the guard I switch from isRequestRunning("l1") to isTableRequested("l1"). Requests are now registered through trackRequest, so asking whether the table is requested probably matches how the manager records them. I still need to check that isTableRequested returns true for the whole life of an "l1" request. A test should confirm that coming-movies observers fire once per update and that a second "l1" request does not start while one is active.